When the ad SDK is not initialized, the methods showComplianceAd, showFeedAd and showAdByType in AdManager crash if the caller passes a null FinishListener. Callers that do not care about completion should be able to pass null, and the methods should just return quietly.

Each of these three public methods starts with the same guard. If `initialized` is false or `adSdk` is null, it calls `listener.eventFinish()` and returns. Nothing checks `listener` first, so a caller that passes null, probably because it has nothing to do after the ad, gets a NullPointerException. That happens exactly when ads are unavailable, which is the path least likely to be exercised during development. `showFeedAd` also checks `!initialized` twice. That is harmless and I'm leaving it alone.

I'll add a null check on the listener in each early-return branch. That keeps the existing contract that a non-null listener is always told the flow has finished. The alternative is to reject null at the top of each method, but that would break callers that rely on passing null. The later code paths that use `listener` still need a look for the same problem. A test should call each method with null while uninitialized and expect no exception. It should also check that a non-null listener still gets `eventFinish` exactly once.